The downloading-activity test checks that tapping a series row opens the dialog listing its downloaded episodes, but it stops there. It never covers the dialog's "download more" panel, which should show every episode of the show as the content gateway lists it, not just the episodes already cached. A regression in that panel would go unnoticed. The test should open the panel from the series dialog and confirm that it fills with the gateway's full episode list. The series used in the test needs to be one the test gateway actually knows, so the episode count is meaningful.

Today the test seeds the cache manager with several tasks. One is a two-episode series built with CacheManagerTest.program("series", "vidEp1"), plus a second SequenceRBO whose extVideoStrId is "vidEp2". Each episode is enqueued as its own task. After signing in, the test clicks the series row's first_button and waits until multiDialog shows with two children in its recyclerView. Then it dismisses the dialog. The dialog's "download more" path is never exercised.

The "download more" panel presumably asks the gateway (the TestUpsApi-backed fake used with CacheManagerTest) for the show's full episode list. A made-up id like "series" probably has no catalogue entry there, so the panel would stay empty or fail. To exercise it, I use a program id and video ids that the test gateway serves. I'm using "s1002" with videos "v1002a" and "v1002b", on the assumption that the fake gateway's catalogue lists this show with three episodes. I still need to confirm in TestUpsApi that "s1002" resolves and returns exactly three episodes. Otherwise the expected count is wrong. The alternative is adding a new catalogue entry for "series" in the fake. Reusing an existing entry keeps this change to this one file.

Renaming the program means every place that keys on the path has to follow. That covers the row lookup for task_count ("（共2个任务）"), the row click that opens the dialog, and the final wait that checks manager.getTasksByPath(...) is empty after delete-all. The episode video ids change too, but only the dialog's row count depends on them, and it stays at two. The added lines do not touch the other tasks ("done", "failed", "running").

For the new check, I click multiDialog.moreButton and take multiDialog.popup as a DownloadingPanel, which needs the import from app.bluray.download.local. Then I wait until it is showing and its gridView has three children. That is more than the two cached episodes, which proves the panel reflects the gateway rather than local tasks. The gateway call is asynchronous, so I poll with CacheManagerTest.await instead of asserting right away. I dismiss the panel before the dialog so later steps start with no stray windows, especially ShadowDialog.getLatestDialog() during delete-all. I capture the popup in a local before awaiting, so the lambda refers to a stable instance.

One thing to check: moreButton and popup have to be reachable from the test (package-private or wider). The popup also has to exist right after the click, or the local would be null.